When an imported document is converted into page images, a real PDF is only recognised as one if its file name ends in ".pdf". Files whose name lacks that extension produce no pages. PDF detection should rely on the file's contents, not its name.

Right now `convert` checks `file.extension.equals("pdf", true)` and sends anything else to `BitmapFactory.decodeFile`. A document picked through the system picker probably doesn't keep its original name when it lands on disk, so a genuine PDF with a missing or different extension goes to the bitmap decoder. That returns null, `listOfNotNull` turns it into an empty list, and the user gets no pages. A better guess at the extension or a MIME lookup would still depend on metadata that may be missing. Reading the first four bytes and comparing them to the "%PDF" signature depends only on the file itself.

Edge cases: a file shorter than four bytes leaves zeros in the buffer, fails the comparison, and falls back to the image path. An unreadable file throws inside the existing try and becomes an empty list. Images, such as the JPEG the import test uses, still decode to one page. A test should cover a PDF stored without a ".pdf" extension that still yields pages.